When the "putExtra" value in the "user_info" preferences is missing or is not one of the recognized values, tapping the dialog button still tries to start an activity from an intent with no target class. It should instead skip navigation and just close the current screen, without a failed launch.

Right now the click handler in NavigateToScanListener builds an empty Intent and reads "putExtra" from the "user_info" preferences. It sets the class to ScanScoreActivity for "0", ResponseActivity for "2", and presumably something else in the middle branch. Whatever happens, it then calls startActivity and finish. If the preference is null or holds some other value, no class is ever set, and startActivity gets an intent with no component and no action. That most likely throws or fails to resolve instead of just closing the dialog's activity.

The smallest fix is to check intent.getComponent() before starting, because every recognized branch sets a component and the unrecognized case never does. That saves me from restating the three-way condition or adding a separate "matched" flag. finish() still runs in every case, so the activity closes either way, and I will update the comment to describe this. A test should cover a null preference and an unknown value: in both, nothing should be started and finish should still be called. Values "0" and "2" should start their activities as before.